The search-history DAO, like the other Room DAO implementations, builds against placeholder classes in an unnamed package rather than the real androidx Room and SQLite types. Its insert binding also casts the statement to a wrapper and writes through that wrapper's inner field. It should use the standard androidx APIs so it compiles with the real libraries and binds values on the statement passed to it.

Right now SearchHistoryDaoImpl imports DBUtil, SqlStatement, EntityInsertionAdapter, BindingStatement and RoomSQLiteQuery from unnamed. The insert adapter's bind(SqlStatement, RecentSearch) casts the argument to BindingStatement and calls bindNull, bindString and bindLong on its delegate field. That only works when a BindingStatement is what gets passed in. The real androidx EntityInsertionAdapter hands bind a SupportSQLiteStatement, which has those bind methods itself. So I point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, change the bind signature to SupportSQLiteStatement, and call the methods straight on the statement. The BindingStatement import goes away. I keep a local named program only to avoid touching more lines. It is just an alias now, and I should reword the comment about binding onto the wrapped program, since there is no wrapper any more.

The binding stays the same: searchQuery at index 1, userId at 2, both null-checked, and timestamp as a long at 3. Those indexes still need to match the column order in createQuery. The same import and signature change is going into the other DAOs. A test should insert one RecentSearch with a null userId and one with values, then read them back through getSearchQueries. It should check that nulls are kept and that results come back newest first by timestamp.